The Parse error handling in HandleParse switches on raw numbers, 100 for a network error and 101 for a missing record, with only inline comments saying what they mean. These magic numbers are hard to read and easy to get wrong, and they hide the link to the Parse SDK's error codes. The Parse callbacks should compare against the SDK's named error codes instead. Behaviour must not change: network failures and not-found results must still map to the same reply values and the same branches as today.

Several Parse callbacks in this class inspect e.getCode() and branch on literal integers. The score lookup sets replyIdx to -1 on 100 and -2 on 101. The file fetch does the same with replyMsg. The two getFirst info handlers do nothing on 100 and create a new ParseObject for the collection on 101. The username check treats 101 as "no such user", so it can go on to register the current user. Each of these relies on a comment to explain what the number means.

The Parse SDK already defines these codes as constants on ParseException. 100 is CONNECTION_FAILED and 101 is OBJECT_NOT_FOUND. I'll replace each literal case label with the matching constant and leave the comments and branch bodies as they are. The constants are compile-time int constants, so they are valid switch labels and produce identical behaviour. I'm choosing this over defining local constants in the class, because the SDK names tie the code to its source of truth and avoid duplicating values. ParseException is probably already imported here, since the callbacks receive it, but I should confirm the import exists.

I'm not changing the default branches, and the one switch that only handles 101 gets the same label replacement. One existing oddity stays as it is: the getFirst handlers call e.getCode() when getInfo is null, without checking e for null. That is outside this cleanup. Since the compiled values are the same, a test only needs to confirm that a mocked exception with CONNECTION_FAILED still yields -1 and one with OBJECT_NOT_FOUND still yields -2 or triggers record creation and sign-up.